The scene and widget base classes now use a new, consistent set of accessor and mutator names, and TauntScene still calls the old ones. TauntScene configures its flag mask and slot buffer, adds the "FailedTaunt_0" entry, wires up the counter sprite with its animation curve, and builds the uppercase headline. All of these calls need to move to the current API so the class compiles and keeps behaving exactly as before. No functional change is intended. This keeps TauntScene in line with the sibling scenes that are being updated alongside it.

TauntScene's constructor sets flags 3/12, puts FLAGS_TAUNT into slot buffer 0, sets slot values 0 and 1, and registers "FailedTaunt_0" at 0,1. In onConfigure it looks up widget 606 as a QuadSprite, stores it in counter and targets the animator at it. If the sprite has more than one frame, it builds a CurveSet holding a SampledCurve of type 10 and attaches it. addHeader makes an uppercase literal from string 1735878260, attaches it to the scene's text label with entry 0 and size 36, and adds the label to the animator. Many of those calls go through names the base classes have renamed: getUiScene, setFlagsMask, setBuffer, getStrings().setText, getNamedWidget, getFrameCount, setCurves, createTextLabel, setTarget. So the class no longer matches its supertypes.

I'll do a straight rename to the names the sibling scenes already use: getSceneContext, setAt, setSlotBuffer, createLiteral, getBackgroundLayer().addEntry, resolveFirst, getCount, setBehavior and addNode. I won't add wrappers keeping the old names, because that would leave two vocabularies in the hierarchy. The control flow stays as it is. The counter is still assigned only in onConfigure, the frame-count guard stays strictly greater than 1, and the nextLayout and layout null checks are unchanged.

I still need to confirm that each new method really has the same semantics as the old one. The ones most worth checking are getBackgroundLayer().addEntry against the old strings setter, and addNode against setTarget, since "add" could mean accumulating nodes rather than replacing the target. A test should pin down that after onConfigure the animator drives widget 606. It should also check that a curve is attached only when the count exceeds 1, and that the headline text comes out uppercased.